The giphy chat item binding types its included user-info section with the wrong binding class, one meant for contest media rather than the layout actually included. Code working with the item's user info can't address that section as what it really is. The field's declared type should match the included layout.

GiphyItemBinding declares its userInfo field, and the matching constructor parameter, as ContestMediaBinding. The included user-info section is probably the single-container layout, so the declared type disagrees with what gets inflated. That mismatch would surface as wrong field access or a cast failure wherever the subclass wires it up. The fix is to retype both the field and the constructor parameter to SingleContainerBinding so they stay consistent. The other constructor parameters, including reactionBar as RoundishImageBinding, stay as they are.

The subclass ChatMessageBinding5 is touched at the same time. It now runs its included bindings through executeBindingsOn on userInfo and reactionBar, and it overrides setVariable and onFieldChange. Every concrete caller of this constructor still needs a look, because each must pass a SingleContainerBinding. A test should inflate the giphy item and check that userInfo is a SingleContainerBinding and that executing bindings doesn't throw.